Several preference reads and writes pass the file mode to getSharedPreferences as a bare 0, and a few setGravity calls use raw integers. A reader has to recall Android's constant values to follow them. The calls should use the named platform constants so intent is clear, with behaviour left as it is.

In SecurityStatusUpdater the run method reads lock_after_intent from the "duress_phone_security" preferences with mode 0. The same literal appears in AppDefaults for "duress_phone_security" and "duress_v3_status", and in ActionTask for "duress_admin_server_targets", where a comment explains that 0 is Context.MODE_PRIVATE. Replacing each 0 with Context.MODE_PRIVATE makes the intent visible and lets that comment go. In the same spirit, ActionTask's setGravity(8388613) becomes Gravity.END and setGravity(16) becomes Gravity.CENTER_VERTICAL. These are the same values, so nothing changes at runtime. SecurityStatusUpdater needs an android.content.Context import, and ActionTask needs android.view.Gravity.

I am keeping this a pure naming cleanup. The preference file names, keys and defaults, including lock_after_intent defaulting to true, stay as they are. The status label strings stay exact. A test only needs to confirm that the label text and the stored values come out the same as before.